The activity's fields are being renamed across the game, and the other handlers already use the new names. The enemy attack callback still refers to the old ones for the damage target and the projectile list, so it no longer lines up with the activity. It needs to follow the new names while enemy attacks behave exactly as they do now.

Today `AttackTimerCallback` handles two kinds of attack. For ranged ones it obtains a bullet from `projectileFactory`, routes it, adds it to `activity.projectiles`, and starts a half-second `MoveModifier`. It then calls `activity.player.takeDamage(enemy.damage)` straight away rather than when the bullet arrives. The default branch plays the sound and applies the same damage. `GameUpdateHandler` has already moved to names like `state`, `hudScene`, `hud` and `progressGroup`, so this callback has to move with it. The projectile list is now `pendingBullets`, and the object that receives damage is now the activity's `enemy` field. `enemy.activity.enemy` reads confusingly next to the local `enemy`, but it is the activity's damage recipient.

I am only changing references. The damage amount, the immediate-hit rule and the flight modifier all stay the same. I should still check how `pendingBullets` relates to the `bullets` list that `GameUpdateHandler` loops over, probably through a drain step somewhere. A test should check two things: a ranged attack puts one bullet into the pending list, and both branches take `enemy.damage` off the activity's target straight away.